The platform info repository still depends on a set of one-off file helpers and a private "picked file" type. The rest of the platform data layer no longer uses these. The platform cache now passes a DocumentFile for override imports, and the index repository works with FileKit PlatformFiles and the shared JSON parser. Platform identifiers and names are now typed values, not raw strings.

This repository needs to follow suit so the platform layer builds and behaves the same. In particular, the Vita and Steam extension rewrites must still apply, and override imports must keep working.

Right now PlatformInfoRepository reads and copies files through small helpers: listFiles, readText, copyFile, fromUri and a name extension. Imports come in as a PickedFile, whose displayName and uri are used. Decoding goes through jsonParser. getPlatformInfoByFile picks the extension rewrite by matching info.platform.uniqueId against the plain strings "vita" and "steam". getAllPlatformInfo wraps each index entry's platformName with PlatformName.fromString before keying by it. The platform cache's importPlatformOverride now takes a DocumentFile and forwards it here. PlatformIndexRepository exposes platformDir as a FileKit PlatformFile and decodes with sharedLazy. So this file is the one still speaking the old vocabulary.

The typed identifiers matter most. If uniqueId is now a PlatformShortName, a when branch on a bare string literal either fails to compile or, at best, never matches. In that case the "dpt"→"psvita" and "steamappid"→"steam" rewrites would silently stop running, and those platforms would then be matched against the wrong extensions. I'll compare against PlatformShortName("vita") and PlatformShortName("steam"), which keeps the rewrite inside the same also block before caching. Likewise, if the index's platformName is already a PlatformName, wrapping it with fromString is redundant or wrong, so associateBy can key on it directly. The file-name deduplication by platform name stays as it is.

For file access I'll use FileKit's own extensions on PlatformFile: list for directory listing, readString for content, copyTo for the import copy and name for the index.json skip. The delete import presumably serves the removal path further down, which still needs a check so it resolves to FileKit's version. For imports, a DocumentFile gives me name in place of displayName. I wrap its uri in PlatformFile both to read it for validation and to copy it into the target made by createChildFile. I could keep a thin local wrapper that mimics the old helpers. But that would keep alive exactly the layer the other files dropped, so I'll call the library directly. All decoding switches to sharedLazy, so the repository uses the same parser configuration as the index repository. Otherwise, files that one side accepts could fail on the other.

The behaviour should otherwise stay the same. In getPlatformOverrides, index.json is still skipped, blank files are skipped silently, and unparsable files are logged and skipped without aborting the loop. Imports are still refused when the content doesn't decode as PlatformInfo or the DocumentFile has no name. One edge to check: DocumentFile.name can be null for some providers, and the early return covers that. Reading through PlatformFile(uri) should also work for content URIs, and that is worth confirming on a real picker result. The count path still filters out index.json and counts only files that decode.

infoCache becomes internal rather than private. That lets tests in the module check that a file is cached once, and that the cached entry already carries the rewritten extensions, without adding a public accessor. The cache still has no eviction, as its comment says.

Tests should pin down four things. A Vita platform file comes back with "psvita" in place of "dpt", and a Steam file with "steam" in place of "steamappid", both on first load and from infoCache. getPlatformOverrides ignores index.json and blank files and survives a malformed file. importPlatformOverride returns false for invalid JSON and copies valid content into the overrides directory. getAllPlatformInfo yields one file per platform name in index order.